The password-reset screen calls Gson and OkHttp through short, unclear names: a type `e` for the JSON mapper, `z` for the HTTP client, `b0`/`c0`/`d0` for request, body and response, and methods like `a`, `t().z()` and `x()`. These don't match the libraries' documented public API, so the class is hard to read and fragile to build against normal releases. The screen should use the libraries' standard names while keeping exactly what it does now: the same PUT to the same reset endpoint, the same body, and the same status handling.

Today the reset flow builds a `ResetPasswordInfo` from the password, check id, phone and flag. It serialises that with `gson.a(...)`, wraps the JSON in `c0.a(URLs.JSON, json)`, builds a request through `b0.a` with `.b(url).d(body).a()`, and enqueues it with `client.a(request).a(new f() {...})`. In the callback it reads the body with `response.t().z()` and the status with `response.x()`. It forwards the body to the handler only when the status is 200. The handler parses the body into an `AddUserBean` with `gson.a(msg_post, AddUserBean.class)` and checks the business code "1000". None of this logic is wrong. The problem is that every library touchpoint uses names whose meaning is unclear and that don't match Gson's or OkHttp's public API.

I'll map each call to the standard API and read it carefully so behaviour doesn't drift. `e` is Gson, with `toJson` and `fromJson`. `z` is OkHttpClient, where `a(request)` becomes `newCall` and the second `a(callback)` becomes `enqueue`. `b0` is Request and `b0.a` is Request.Builder, with `b` as `url` and the final `a` as `build`. `c0.a(mediaType, string)` is `RequestBody.create`, `d0` is Response, `f` is Callback, and `okhttp3.e` in the callback signatures is Call. On the response, `t().z()` is `body().string()` and `x()` is `code()`. The one mapping that changes meaning if I guess wrong is the builder's `d(body)`. In the sibling files being converted alongside this one, `c(...)` becomes `post` and `d(...)` becomes `put`, so here I keep the reset as a PUT.

I'm doing a straight rename rather than wrapping the HTTP calls in a shared helper. Other screens, such as CreateFamily, FamilyinfoListAdapter and JeanWarn, are getting the same mechanical treatment, and pulling out an abstraction now would mix a behaviour-neutral cleanup with a design change. The endpoint path, the use of `IP` from `URLs`, the `code == 200` gate and the "1000" business-code check all stay the same.

Some edges to keep unchanged. `onFailure` stays empty, so network errors still do nothing visible; that's out of scope here. `body().string()` is still read before the status check, as before, which keeps the "log the body then branch" order. `RequestBody.create` takes the media type first here, matching the existing argument order. I still need to confirm which OkHttp version the build uses, because in newer releases that overload is deprecated but still present. `URLs.JSON` probably needs to be a MediaType for this to compile, and that is worth a look.

Beyond this file, every other class still using the short names has to move at the same time, because they share the same dependency setup. I'll grep for remaining `okhttp3.z`, `com.google.gson.e` and `b0.a` references. A test should pin down the request: a PUT to `IP + "/ydy-account/accountInfo/forget/reset"` with the JSON of `ResetPasswordInfo` as body. It should also check that a 200 response reaches the handler while a non-200 one doesn't, and that a body with code "1000" is recognised after parsing. A mock web server can assert the method and path directly.